The leading slot on ObbeMexPart is typed as U4.p_2, a two-argument callback type with an unclear name. Sibling code such as the platform actions, the partition template's mirror callback and the reset section's trailing slot is moving to Kotlin's standard Function2 for the same shape of callback. This part should accept and expose Function2 as well, so callers can hand lambdas across without wrapping or casting.

Today ObbeMexPart stores leadingSlot as a U4.p_2. It appears in four places: the field, the primary constructor parameter, the bit-masked constructor parameter, and the getter getLeadingSlot. The bit-masked constructor also takes it, though from what I can see it applies defaults for region (bit 2), showHeader (bit 4) and, per its comment, null for the slots before delegating. Because this project-local type differs from kotlin.jvm.functions.Function2, a composable lambda built elsewhere as a Function2 cannot be passed straight into this part. Other files already switch their p_2 usages to Function2, so this class has to match or those call sites will no longer type-check against it.

I'll use the fully qualified name kotlin.jvm.functions.Function2 rather than adding an import, which keeps the change small. trailingSlot stays a U4.q_2, since that has a different arity and is out of scope. Subclasses and callers that build ObbeMexPart through either constructor, or that read getLeadingSlot, probably need a look to make sure they pass or expect Function2. A test should build a part with a Function2 leading slot through both constructors, check that getLeadingSlot returns the same instance, and check that a null slot is still allowed.